The Robolectric tests that draw a route through the map's "+" menu each spell out every step themselves: open the menu, choose "Draw route", set a map centre for each point and press the point button, then store the route through the form and type a name. The same sequence is copied into DrawRouteTest and MapSelectionTest, with only the starting latitude and the name changed. When the flow changes, every copy has to be fixed. I want drawing and saving a route to be expressed once and reused by any test that needs a drawn or saved route, with no change to what the tests check.

DrawRouteTest has two tests, and both start the same way. They idle, click the MapActionButton, pick the "Draw route" text, and idle again. Then they loop over distances in km, centring the map at 10° E and at a latitude of 60.0 plus km × 1000 / 111_320.0, and click TrackFormButton once per point. The first test also stores the route: it clicks storeButton on routeView, looks up the TrackFormDialog by the tag "LineDialogFragment", sets the name, and clicks registerButton. MapSelectionTest repeats the whole drawing and storing sequence, with a base latitude of 61.0 instead of 60.0. That is the same code in three places.

My plan is to give DrawRouteTest two static helpers that other tests in the package can call. The first takes the activity, a base latitude and a varargs list of km offsets, and draws the route. The second takes the activity and a name, and saves the route. I could have put them in a separate utility class, but the flow is what DrawRouteTest is about. MapSelectionTest already lives next to it and can call DrawRouteTest.drawRoute and DrawRouteTest.saveRoute directly. The tracker setup moving into RecordTrackTest as hostTracker and fix follows the same pattern, so I am keeping it consistent. The helpers stay package-private, since the only other caller is MapSelectionTest in the same package. RecordTrackTest's helpers have to be public because MapSelectionTest calls them from another package.

Some details need care. The drawing helper gets the decor view itself and idles first, because the tests used to idle before clicking "+". That makes the early idle() in the second test unnecessary, so I drop it. The first test still needs screen for the Undo click, so it keeps its own. In the first test, the check that routeView is VISIBLE used to run before any points were placed. Now it runs after drawRoute, once the points are already there. That should still hold, because a visible route panel is what allowed the length to be read as "3.00 km". The helper keeps idle() private and in the same class. The find and text helpers it calls are probably static imports or statics in this class, and I still need to confirm they resolve from a static method.

Once MapSelectionTest uses the helpers, its TrackFormButton import becomes unused and should go. TrackFormDialog, R and GeoPoint may still be used elsewhere in that file, so I should look before removing those imports. Its screen variable and its own idle() before the draw stay as they are. That extra idle is harmless.

No new behaviour needs testing. The existing assertions already fix the outcome. "3.00 km" after three points and "1.50 km" after Undo still hold. The saved track is still named "Til toppen" with a length of about 1500 m. After the move, the length is "3.00 km". The MapSelectionTest selection flow now runs on a route built by the shared helper at 61.0. If those tests pass unchanged, the refactor has kept their meaning.